Opening the dialog login through the router does nothing: the "/account/login" path that BaseRouterService navigates to has no screen registered behind it, so callers that need the user to log in get no login prompt. The dialog login should open from that path.

DialogLoginActivity is the dialog-style login, and the comment now going into AccountServiceUtil calls it the one screen that reads the login type the router passes. It carries no ARouter registration, though, so building BaseRouterTable.ROUTER_PATH_LOGIN leads nowhere. The fix is to annotate the class with a Route on that existing constant. That keeps the path in BaseRouterTable, where BaseRouterService and other modules already point, so no new literal string is needed. Because the path is unchanged, callers need no edits.

The rest of the account module needs the same treatment. LoginActivity gets its own phone-login path, AccountSettingActivity registers on ROUTER_PATH_ACCOUNT_SETTING, and the cancellation and logoff screens get paths plus navigate helpers. I still need to confirm that no other class claims "/account/login", since ARouter allows only one target per path. A test should check that navigating to ROUTER_PATH_LOGIN resolves to DialogLoginActivity and that the login type extra reaches it.